Renderers that handle partial-update payloads each override a different hook, with a different holder type and payload-list type. Some cast the holder by hand, and some override names that have since changed. Every payload-aware renderer should override one consistent, typed payload-binding method and pass the typed holder through to the base class.

Today ResCardCarouselAndListRenderer overrides bindWithPayloads with an untyped RecyclerView.ViewHolder?. It casts that to ViewRendererHolder with as?, which turns any holder of another type into null, and hands that cast value to super. The base signature is now being narrowed to ViewRendererHolder<T>? with List<Any>. So this override no longer matches and has to take the typed holder. Once it does, calling super with the cast is pointless, and I pass holder straight through. I keep castedHolder for the payload loop, which reads itemView as ResCardCarouselType15Snippet and quietly skips anything else. I don't drop the cast entirely in this file. A null holder still leaves the payload loop doing nothing, and unmatched payload types are still ignored.

The same edit is needed in every renderer that overrides the old hooks, under the names onBindViewHolder, bindViewHolder and bindWithPayloads. That includes the carousel renderer, the radio snippet renderer and the image-text renderers, because each must move to the single typed signature or it won't compile. A test should check that a known payload updates the view, and that an unknown payload or a null holder leaves the base bind in place without throwing.